The tick-file upload wiring still depends on the old channel-holder type for its upload configuration. Upload configuration is now owned by a different holder, and the upload task and aggregator have been moved onto it. The factory that builds the upload task should be switched as well, so that injection matches the constructor it feeds.

Today TickFileUploadTaskFactory takes a Provider<ChannelHolder> as its second provider and stores it in channelHolderProvider. TickFileUploadTask's constructor now expects a SetLoginAsPinUseCase as its upload config provider, so the factory no longer lines up with the type it constructs. I change the field type and the constructor parameter to Provider<SetLoginAsPinUseCase>. The tick-file rotator and suspend data source providers stay as they are. The companion factory for TickFileAggregatorImpl gets the same treatment.

I keep the name channelHolderProvider even though it now describes the wrong type. Renaming it would spread churn to every caller that reads the public field, and the name is cosmetic here. Whatever binds these factories still needs a look to make sure it hands over a SetLoginAsPinUseCase provider. A test should check that the factory builds a TickFileUploadTask whose start forwards the configuration through setUploadConfig.